In the font list, the loading spinner on a downloading font row breaks when the list scrolls. Rows that are mid-download can show no spinning indicator. Recycled rows can keep spinning or stay rotated for fonts that are not loading. The spinner should always follow the font that is actually downloading.

Today, when a row binds for a font whose id is not yet in loadingIds, the code creates a rotation animator on ivLoading, starts it, stores it in animators by item.id and marks the id as loading. On later binds of the same font nothing happens to the animator, so it still targets whatever ImageView it was first created on. After scrolling, RecyclerView may show that font in a different holder. The spinner then never turns on the visible view, while the old view, now reused for another font, keeps rotating. onViewRecycled does nothing beyond calling super.

I reuse the animator stored for the font instead of creating a new one per bind. If its target is not the current ivLoading, or it isn't started, I retarget it with setTarget and start it. On recycle I cancel any animator whose target is this holder's iv_loading and reset rotation to 0f, so a reused view doesn't come back tilted. The identity comparison (===) matters here because it is about which view instance is the target. A test should scroll a loading row off and back on screen and check that the spinner rotates on the new holder and that recycled views are stopped at rotation 0.